On the head-teacher activity score screen, if I search for something, then delete the text in the search box by hand and close the search bar, the list keeps showing the filtered results. Closing search should always bring back the full, unfiltered list whenever the list is currently filtered, even if the box is already empty.

Right now the IME search action calls scoreDetailFragment.onRefresh(), and the fragment probably reads the query through getSearchText. When the search bar closes, the code switches titleLayout back on and hides searchLayout. It only clears the text and refreshes if clearEditText still holds non-blank text. So if the user searches, empties the field (say with the clear button), and then closes search, nothing reloads and the stale filtered list stays on screen. The field's current contents say nothing about what the list was last loaded with.

I'll track the query that was actually submitted in a new lastQuery string field. I capture it from getSearchText() in the IME_ACTION_SEARCH branch just before refreshing. On close, I refresh when either the field is non-blank or lastQuery is non-empty, and I reset both before calling onRefresh. Refreshing every time the bar closes would also work, but it would reload needlessly when no filter was ever applied. A test should cover three cases: search, clear the text by hand, close, and expect a refresh; close with nothing ever searched, and expect no refresh; close with typed but unsubmitted text, which still refreshes as it does today.